In the game scene, several fields carry misleading names. The boolean that marks a missed wave is called "matched". The flag for the visible digit picker is called "hasMatch". The sprite fields have their meanings swapped: the digit strip, the picker arrow and the selection frame do not sit under the matching names. Rename them so each name says what it holds. The tests that read these fields by name need to follow the new names.

Today GameScene's comments say "matched=wave missed" and "hasMatch=digit picker shown". That is the reverse of what a reader would guess. The sprite fields are also crossed over. The field called arrowSprite holds the ten-frame digit strip that each Prompt receives. The field called numberSprite holds the arrow drawn on both sides of the picker. The field called tokenSprite holds the frame around the selected digit. I rename them to missed, pickerShown, digitSprite, arrowSprite and frameSprite, so each name matches its existing comment. The assignments from imgs, the Prompt constructor argument, reset() and the loop that hides the picker all need to follow the new names. Renaming is better than rewriting the comments, because the comments already describe the real behaviour and only the names mislead.

Game1Test reads these fields by string through Midlet.field. A rename does not break compilation there, but it would quietly break the checks at runtime. So the tests must switch to "pickerShown" and "missed". They should still check the same things. The picker appears after the wave drops in. A correct answer leaves missed unset. A wrong key sets missed to true and leaves the prompt waiting. I should also search for any other reflective lookups of the old names.